Some back and return buttons leave stale navigation state from the screen visited before. After opening a level and returning, the next back or close can lead to the wrong screen. Every return path should record where the user now is, so navigation stays predictable.

The handler records the current screen in `fromwhere` for some entries. The "all" view sets 5, and another branch also sets it before `chooseLevel()`. But `textbuttonLabelB[9]`, `textreturnLabel3`, `textreturnLabel2` and `textreturnLabel` switch screens without touching it. Whatever code later reads `fromwhere` probably still sees the value from the earlier screen, such as 5 after the "all" view, and sends the user somewhere wrong. I'll set it on each of these paths instead of patching the code that reads it, since the rest of the handler already works by setting the marker before navigating. The level-choice paths get 1 and the info menu gets 2. `textreturnLabel` needs care: it goes to `mainMenu()` when `thelevel == 0` and elsewhere otherwise, so it sets 5 or 6 to match. A test should open a level, pick a case, press `textreturnLabel3`, and check that the title reads "HOME SCREEN" and the app has not exited.